The order-pay end-to-end test goes through the package detail screen but never checks its top-right button. That button should open the hospital detail screen for the package's hospital. If it breaks or passes the wrong hospital, nothing catches it. The test should confirm that tapping it opens the hospital detail page with the right hospital id.

Today OrderPayTest starts HosPackageDetaileActivity with a "package_vo" extra and waits for text_all_price_value to read "299.00". It then taps but_buy to reach OrderWriteActivity, so text_right_top goes untested on this path. I'll add one assertion right after the price wait, while the page is loaded. It uses the existing tap helper with R.id.text_right_top and HosDetaileActivity.class, then checks that the intent's "hospital_id" extra is "1". Using the same helper the buy step uses keeps the check short. It also confirms the button aims at the right activity, not just some intent. I expect "1" to be the hospital id of the banner fixture the mock server serves, but I still need to check that against AppServerSupport's data.

Other test classes probably share state. ExamFragmentTest now resets FragmentFactory's tab cache and Page.pageSize between tests, so this test shouldn't rely on leftovers from them. The only import this file needs is HosDetaileActivity. The tap should leave p usable, so the but_buy step after it still runs the same way.